The list-time binding identifies its trip variable by the hard-coded number 2, both when accepting a variable and when notifying a change. Callers pass the same literal. If the variable ids ever get renumbered, trips silently stop binding. Binding should follow the project's generated variable ids instead of magic numbers.

Right now ListTimeBindingImpl.setVariable accepts a trip only when variableId equals the literal 2, and setTrip calls notifyPropertyChanged(2). TimesAdapter passes that same 2 to setVariable. Nothing ties these numbers to the BR class, whose values are assigned per build. If a variable is added or renamed and the ids shift, setVariable returns false and no trip is bound. The notification would also go out under the wrong id. No error is raised. The ticket bindings and their adapters have the same problem with the literal 1.

I'll import com.belrevio.app.BR and use BR.trip in both places. That keeps the binding and its callers agreeing by name instead of by a number that only happens to match. Since the constant is shared, the adapters switch to BR.trip and BR.ticket at the same time. The comment in setVariable still says "id 2", so I should reword it. A test should check that setVariable(BR.trip, trip) returns true and binds the trip, and that any other id returns false.